Code that reaches device data through BaseSDKContext has no way to ask whether the user has accepted the privacy terms, or whether the app is running in the patch check's test mode, under which device ids must not be read. Callers need both answers from this shared SDK context.

BaseSDKContext today holds the application context and answers isDebug from the debuggable flag in applicationInfo, but it has nothing on privacy consent or test mode. Code that reads device ids therefore has to reach into the privacy extension and PatchCheck on its own, or go without the check. I am adding two thin accessors. isPrivacyAgreed wraps context.isPrivacyAgreementGranted(), the same extension the permission checker uses, so both places read the same stored grant and cannot drift apart. isTestMode wraps PatchCheck.isTestMode(). I keep these as plain delegates rather than caching the values, because consent can change after start-up and a cached value would go stale.

One edge case: context is probably assigned during init, so a call made before that would fail in the same way getContext() would. The callers still need a look to confirm they only call after init and actually gate id reads on these checks. A test should show that isPrivacyAgreed flips once the grant is stored, and that isTestMode follows PatchCheck.